AdvertiseView always measures exactly fixedWidth by fixedHeight and ignores its parent. If a size is never assigned, it collapses to 0 and the ad disappears. A size that is left unset should fall back to normal layout sizing, so the view stays visible.

Right now onMeasure throws away both incoming specs and builds EXACTLY specs from fixedWidth and fixedHeight. Those fields stay 0 unless someone assigns them. So a view with no fixed size, or with only one dimension set, measures as 0 on the unset axis. It ignores whatever its layout params or its parent asked for. A fixed size only makes sense when one is actually supplied.

I'll treat each dimension on its own. The EXACTLY spec replaces the parent's spec only when that field is above 0. Otherwise the original widthMeasureSpec or heightMeasureSpec goes through to super.onMeasure untouched. This supports setting just a width or just a height. A value of 0 and a negative value both mean "not fixed," which matches the comparison being strictly greater than 0. A test should check that an unset view follows the parent's spec and that a set dimension still forces its exact size. It should also check the mixed case, where one axis is fixed and the other is not.